The background check worker blocks and loses work. When a job is handed over while another is running, the caller is stuck until that job ends. If the caller is the event thread, the whole UI freezes, and it can lock up for good while the worker waits for the event thread to show the wait icon. A job handed over just after one finishes can be dropped silently. A job that throws stops the worker for good and leaves the wait icon and cursor in place. Handing over a job should return at once. It should never be lost. A failing job should be reported while the worker keeps serving.

Right now the worker's loop takes the lock on itself and calls wait() unconditionally. It then runs the whole job while still holding that lock: swapping in the wait icon, calling invokeAndWait to show the cursor and repaint the node, running runnable.run(), and queuing the restore with invokeLater. The synchronized startRunnable methods need the same lock, so any caller blocks until the current job ends. The existing comments even describe this as intended.

That design causes several separate failures. The worst one is that the worker holds its lock inside invokeAndWait. If the event thread calls startRunnable at that moment, the event thread waits for the lock and the worker waits for the event thread, and neither can move. The second is the gap between releasing the lock after a job and waiting again at the top of the loop. A startRunnable can get in during that gap, set the field and notify nobody. The worker then waits anyway and ignores the pending job. The third is that the runnable field is never cleared, so a spurious wake-up runs the previous job again. The fourth is that a RuntimeException from the job escapes the loop and kills the thread, and the icon and cursor are never restored.

My fix keeps the single pending slot and makes the lock cover only the handover. Under the lock the worker waits while this.runnable is null, which is the standard guarded wait. It copies runnable, target and restoreIcon into locals, clears the field, and leaves the lock. The icon swap, invokeAndWait, the job and the restore all run outside it. A real queue would be the other obvious option. But the existing contract is "replace the pending job", and a newer request superseding an older one fits a check action, so one slot is enough. Copying target and restoreIcon together with runnable matters. If a later startRunnable overwrites the fields while a job is running, that job still restores its own node with its own flag. oldIcon and oldExpandIcon are touched only by the worker, so they can stay as fields.

I also need to check the edge cases. startRunnable(null) now just clears any pending job, and the worker goes back to waiting, which matches what the old "continue" was meant to do. started is still set under the lock before the first check, but the guarded wait no longer depends on it, so its comment should say it means "ready for a job" and no longer "reached wait()". Only RuntimeException is caught around run(). It goes to getUncaughtExceptionHandler() so it is reported the same way an uncaught one would be, and the restore code after it still runs. Errors still end the thread. InterruptedException from wait still ends the loop as before.

The comment on startRunnable describes the old blocking behaviour, and the one on the runnable field does not say the worker clears it; both have to be rewritten. Callers that relied on startRunnable waiting until the previous job finished probably need a look, because that implicit ordering is gone.

The test should pin down four things. First, a job sees the wait icon and the original icon comes back afterwards. Second, a job handed over while another is blocked on a latch is accepted without the caller waiting, runs after the first job is released, and leaves the wait icon in place when restoreIcon is false. Third, a startRunnable made from the event thread while the worker is waiting in invokeAndWait completes without deadlock. Fourth, an uncaught-exception handler set on the worker receives a failing job's exception, and later jobs still run.